The instance editor's service interfaces have grown more methods than the editor actually uses. IDOMArtifactBuilder declares template-subtree generation, model-driven element generation, and getters for the carrier and override name. IModelServices likewise carries realm, model-metadata, context-description and reshape-reporting methods. Every implementer has to support all of them. The interfaces should be cut down to the operations the editor really relies on, so they are easier to implement and maintain.

IDOMArtifactBuilder currently declares generateTemplateSubtree, which takes an II templateId and a sandbag flag, and generateElementUsingModel, which works from a Feature and throws DOMException. It also has getCarrier and getOverrideName, each paired with a setter. The core methods stay: build, both generateMessageInstance variants, rebuildElementOrder, setBuildOptions, setCarrier and setOverrideName. I'm dropping the template, element-generation and getter methods from the interface. The II, Feature and DOMException imports go with them, since nothing else in the interface refers to them. I'm deliberately keeping the setters. Callers still push a carrier and override name into the builder, but nothing outside the implementation should be reading them back through the interface. The implementation can keep those fields and methods internally if it still needs them.

The same trimming happens in IModelServices. getRealm, the getModel* metadata accessors other than getModelName, isAbstractModel, the incoming and outgoing context descriptions, getAppliedTemplateNames, getRIMType, setReshaping and listContentLostOnReshape all go. Its class comment stops mentioning realm. Before this compiles, I still need to check every call site against the interface types. Any caller of a removed method would have to cast to the concrete class or be removed. Implementations that mark these methods @Override need the annotation dropped. A test should confirm that build, generateMessageInstance and rebuildElementOrder behave as before, and that the project still compiles cleanly.